Several UI tests reach the app's daemon by spelling out the same long chain each time: cast the current screen's application to WiserApplication, then call getWiserDaemon. Tests should get the daemon in one short step, so they read more easily and the lookup lives in one place.

Today AppTest's widget(label) loops over ((WiserApplication) phone.current().getApplication()).getWiserDaemon().groups.arr_widget. ScenesTest, SecurityPanelTest and LightingWidgetsTest each repeat that same cast-and-get expression to reach devices.scene, devices.security, devices.lighting or scenes. Each of them imports WiserApplication only for that cast. If the way a test reaches the daemon ever changes, every copy has to be found and fixed.

I'll put a protected daemon() method on AppTest that returns the daemon from the current activity's application, and have widget(label) use it. It still resolves through phone.current() on every call, so it keeps whatever activity is current rather than caching a daemon that could go stale. The subclasses then call daemon() and drop their WiserApplication imports. WiserDaemon stays imported where a local variable is typed with it. Nothing changes in behaviour, so the existing tests are the check: they should pass unchanged.